On the home feed, the course start date is styled wrongly. The month styling is not applied to the day digits as intended, and the last day digit is left plain. Also, recycled rows can lose their scrolling comment ticker or their buyer avatar row: once a row has hidden them, it shows them blank later even when the new item has comments or buyers. The banner row also seems to register another page-change callback every time it is bound, so page-change handling piles up while scrolling. Dates should be fully styled, recycled rows should show their content, and banner callbacks should be registered only once.

In both course-style view holders, the start time is built as a SpannableString. One `span` object is applied to the month range from 0 to `month` and then applied again from `month + 1` to `month + day`. Android keeps a single range per span object, so the second `setSpan` call moves that span instead of adding a second one. The result is that the month loses its styling. The end index is also one short, because the day begins at `month + 1` and so should end at `month + 1 + day`. I'll give the day its own `TypefaceSpan` using `FontManager.getTypeface("DNAB")`. I'm inferring that `span` is that same typeface span, so this probably matches. I should still check how `span` is created above the part I'm editing, so the two stay consistent.

For recycling, one branch sets `commentView` to gone (it calls `stopCycling`) and the other branch only calls `setData` on it. The `headersLayout` has the same problem: it's set to GONE in one branch and only fed data in the else branch. A recycled holder that was hidden once stays hidden. The fix is to set each view back to VISIBLE in the else branch. I'm not adding a general reset at the top of bind, because the existing branches already decide visibility and only this one case is missing.

The banner holder calls `bannerView.addOnPageChangeListener(new BannerPageChangeListener(this))` on every bind. Because the holder is reused, listeners pile up, and each page change fires once for every past bind. One option is to remove and re-add the listener each time, but the listener only holds the holder, and the holder never changes. So I'll keep one `pageChangeListener` field and register it only while that field is still null. I need to confirm that `BannerView` doesn't throw away its listeners when data is reset. If it did, the cached listener would silently stop firing. The indicator setup next to it is guarded by its own condition and I'm leaving it alone.

Tests should cover three things. First, a date like "MM月DD" should end up with two distinct spans: the month span covering exactly 0 to `month`, and the day span covering exactly `month + 1` to `month + 1 + day`. Second, binding a holder with an empty list and then with a non-empty one should leave the comment view and the header row visible. Third, binding the banner holder several times should add only one listener, so a page change triggers one callback.